The upload screen binding still imports the click-callback contract from the old `listener` package and overrides the old `handleClick` method. Other bindings are moving to the shared `app.callback` click handler. The upload screen needs to match so it compiles and its file clicks still reach the view model.

`UploadBinding` implements a `ClickHandler` callback that it imports from `listener.ClickHandler`. It receives clicks through `handleClick(int callbackId, View)`, where ids 1 and 2 (the file container and the file button) both call `onFileClick`. The other bindings I'm touching now implement `app.callback.ClickHandler.ClickCallback`, and their single dispatch method is `_internalCallbackOnClick`. Once the callback interface lives in `app.callback` with that method name, this class no longer satisfies the contract. Its `@Override` on `handleClick` would fail to compile.

The name `_internalCallbackOnClick` looks unusual, but it is the name the shared interface uses. Renaming only this one class to something else would break it. So I switch the import and rename the override, and I leave the switch body alone, so the id dispatch and the "no view model, do nothing" behaviour stay the same. The listener construction elsewhere in this class probably references the handler type too and still needs a look. A test should click the file button and the file container and check that `onFileClick` fires with the clicked view.